The wrapper that forwards Spine animation state callbacks to the render thread through Gdx.app.postRunnable loses data. When several callbacks of the same kind fire before the posted runnables run, the listener receives the last entry (and, for events, the last Event) several times and never sees the earlier ones. A frame that completes two tracks, or that fires several animation events, delivers wrong arguments. Each posted callback should reach the listener with the exact entry and event it was raised with, in order, no matter how many arrive before the runnables execute.

Right now AnimationStateListenerPostWrapper builds one delegate per callback type in its constructor: EventDelegate, CompleteDelegate, StartDelegate, EndDelegate, InterruptDelegate and DisposeDelegate. Each callback sets the arguments on its delegate and posts that same instance. The comment says so directly: the listener gets whatever values were set last before the runnable runs. postRunnable only queues the runnable for later, so two event() calls in one update set the fields twice and queue the same EventDelegate twice. Both runs then read the second entry and event. That is the bug. The allocation-free design simply doesn't fit a deferred queue.

The fix is to create a new delegate inside each callback, so every posted runnable holds its own arguments. The other option the code suggests is to keep the shared fields and add pooling or a queue of argument pairs inside each delegate. That would keep allocations down, but it means tracking when a pooled instance can be reused after it runs. It also means thread handoff, since the callbacks may come from another thread. Small per-callback objects are simple and clearly correct, and callback rates are low, so I accept the allocation. The delegate classes keep their constructors and setters, so only the call sites change. The six fields and their construction in the constructor go away, and the comment on event() has to explain the per-call delegate, not the shared one.

On edge cases: once an object is posted nothing writes to it again, so there is no race between the setter and the run. Ordering across callback types now follows the posting order. Before, two starts for different entries could still mix up entries within each type. dispose gets the same treatment, so a disposed entry is reported with its own reference. Whether the listener holds onto TrackEntry objects that Spine pools and reuses is a separate question. It probably deserves a look, but it isn't part of this fix.

A test should call event() twice with different entries and events, then call complete() twice, before draining the posted runnables. It should check that the listener sees each pair once, in order. It can run with a stub Gdx.app that collects posted runnables. A single-call case should still deliver its arguments unchanged. The SkeletonActor changes that go with this one, per-axis root scale and per-pointer bounding-box nodes, are separate fixes and don't touch this class.